The reporter live list shows wrong text when rows are recycled. A reporter with an empty title keeps the title from whichever item last used that row. Titles are also mangled: every "red" in the text is turned into a blue color code, so ordinary words containing "red" get corrupted. A live item can also end up without its viewer count. Titles should show exactly what each item provides, highlighted in blue, and live rows should always show their count.

In the bind method of NewsReporterLiveHolder, tvTitle is set only when mediaBean.getTitle() is non-empty, and nothing clears it otherwise. Since holders are reused, an empty-title item shows the previous item's title. I'll add an else branch that sets an empty string. The title recoloring uses plain String.replace("red", "#4385F4"). That hits any substring "red", so words like "shared" or "required" get garbled before Html.fromHtml runs. Only the color value should change. I'll use a regex that matches the word red after a color attribute, with optional whitespace around the equals sign and an optional single or double quote, and a word boundary after it. It keeps the prefix through the $1 backreference. The cheap contains("red") guard can stay as a pre-check. Titles without a color attribute then pass through unchanged. An uppercase RED or a style-based color won't match, which I accept for now.

tvCount needs the same reuse fix. The other cast states probably hide tvCount, but that still needs a look. The living branch never sets it back to visible, so I'll set it to VISIBLE there. Tests should cover several cases: binding an empty title after a non-empty one leaves tvTitle blank, and color="red" becomes color="#4385F4" while a word like "shared" stays intact. A living item bound into a row that previously hid tvCount should show the count.